When a user favourites one message on the anniversary page (opened from the tenth quote-screen entry, page id 999), the favourites screen should then hold exactly that one message, with no others marked as well. Nothing currently checks this, so it can break silently.

The existing tests open a happy-birthday page through a helper and check things like search. Nothing covers the anniversary page, which the quote screen launches with a "pg_id" extra. I probably want the path the user actually takes, not a page built by hand. So the test sets up QuoteScreen, lays out its list and clicks child 9. It then checks that the started intent carries pg_id 999, and passes that same intent to BirthdayMessageList.

On that page I click the favourite control, linear_layout_0221, in the first row of main_adapter. Then I build Favorite and assert that its recycler's adapter reports exactly one item. Exactly one matters: a count of one rules out the favourite never being saved, and it also rules out several messages being marked. It probably depends on favourites starting empty for each test, which needs a look.